The Subscription tab only lets people pay for a plan by card. Many users cannot use a card, so they need to pay by hand: pick a manual method such as a bank transfer, see its account and instructions, and report their own account and the transaction ID. The request should then show as pending in their payment history, without turning premium on yet. The same transaction ID must not be accepted twice, and a rejected attempt should explain why and let the user try again. The drawer's refund policy entry should also open a page that its back button closes.

Right now the order screen offers only the card option, which pays through StripeHelper and has the backend check the subscription afterwards. The view model already carries a list of manual payment methods, but the order screen never reads it, so a user without a card cannot get past that screen. The drawer has a refund policy item, and I still need to check what it currently opens.

On the order screen I will list the manual methods by name and hide both the section header and the list when there are none. Tapping a row opens the submission screen. It gets the order screen's own intent extras (product name, duration, price) plus a method_id. I pass the id rather than the whole method because the methods already live in GlobalViewModel, so the submission screen can look the method up there. If no method matches, it simply finishes. That keeps the hand-off the same shape as the extras the card path already relies on.

The submission screen shows the method's name, instruction and credential, with a button that copies the credential to the clipboard. It also has two fields, the payer's account and the transaction ID, and both are required. An empty account sets the required error on that field and sends nothing. The request goes to the backend through OkHttp off the main thread, so the button has to be disabled while the request runs and enabled again if it fails. On success the screen finishes and ManualPaymentHistory opens to list the request. If the backend refuses, for example because the transaction ID was already submitted, the user gets the failed_to_submit toast carrying the backend's message and stays on the form with the button enabled. The refund policy page itself only needs a title and a back button that finishes it.

In the test, the recorded request comes back from viewModel().getPaymentRequests() as a PaymentRequest whose fields are reused in an unclear way. getCurrency holds the transaction ID, getCancelUrl holds the status "pending", and getQuantity holds the plan's day count. I will assert against those getters as they are. For the day count I check a range from 28 to 31 rather than an exact number, since the plan's length is probably worked out from months.

The tests belong in SubscriptionTabTest next to the card flow. I will add a helper that opens the order's first manual method through performItemClick and fills both fields, then returns the submission screen. The main test then pins several things. The first method is "Bank transfer". Submitting with an empty account shows the required error. A complete submission finishes the screen and opens the history. The history's adapter ends up with exactly one item. The request holds the transaction ID, pending status and a plausible day count. checkPremiumUser stays false. Submitting the same ID again, written in lower case, brings up the "already submitted" toast, leaves the screen open and re-enables the button. Because the network work is asynchronous, every check that waits on a submitted request goes through AppFlow.await with a timeout.

For the refund policy I will extend the existing documents test. It triggers drawer_refund_policy on the NavigationView menu through performIdentifierAction, checks that the new page's toolbar_title reads refund_policy_title, and checks that btn_back makes the page finish. The class comment should also mention paying by hand and the documents.